Hop statistics need to tell messages this device relayed apart from messages it originated or received. Right now the stored messages table has no way of recording that. Add a persisted relayed marker. Existing installs must keep their message history on upgrade and should not lose data to a destructive rebuild.

Today the database is at version 9, and the migration chain ends at MIGRATION_8_9. That migration creates channel_members but not the channelId index. The builder also calls fallbackToDestructiveMigration, so any schema mismatch without a migration path wipes the user's data. MessageEntity is getting an isRelayed Boolean defaulting to false, so the messages table needs a matching column. I'm bumping the version to 10 and adding MIGRATION_9_10, which uses the existing addColumnIfMissing helper to add isRelayed as INTEGER NOT NULL DEFAULT 0. The default matches the entity's false, and the "if missing" guard keeps the migration tolerant of databases that already have the column. A raw ALTER TABLE would fail there. Old rows simply count as not relayed, which is the honest reading for history.

I'm also creating index_channel_members_channelId inside the 8→9 step. Room probably validates it against an index on ChannelMemberEntity, which I should confirm. The entity now maps senderId, recipientId and body to fromPeerId, toPeerId and text. I need to check that those names match the existing columns, or Room's schema validation will fail. I also need to register MIGRATION_9_10 in the builder list. A migration test should open a version-9 database, migrate it to 10, and assert that existing rows survive with isRelayed = 0 and that the index exists.